GLProject's getGLMatrix reads the modelview and projection matrices and the viewport through the GL11 interface, but names the query tokens from the static GLES10 binding. Make it use one GL API for both, with no change in the values read.

Today getGLMatrix casts the incoming GL10 to GL11. It calls glGetFloatv for the modelview and projection matrices, filling mModel and mProject, and glGetIntegerv on the GL10 for the viewport into mView. All three tokens are taken from GLES10. Mixing the static binding's constants with calls through the javax.microedition.khronos interfaces works, because the tokens are the same OpenGL ES enums. It is still inconsistent, and it ties this class to a second API for no reason. The new map view code probably leans on this class, since TileView fetches it with getGLProject, so it should be clean.

I'll take the tokens from GL11. That is the interface the calls already go through, and GL10 probably does not define these query tokens. The GLES10 import can then probably go, but I need to check nothing else in the file uses it. The GL11 cast is kept as it is, so a GL object without GL11 fails exactly as before. A test should confirm that mModel, mProject and mView hold the same values as before, and that GLScreen2Screen still maps points the same way.